The brand list row in the order/home feed calls its screen-width helper and adapter methods through short, unclear names (y_2.d(), l0, J, e0). It should use the libraries' public, readable APIs, matching the sibling providers, with unchanged behaviour.

On bind, BrandListItemProvider creates a MerchantBrandAdapter only if the RecyclerView has no adapter yet. It sizes each cell as the screen width minus (25 * 2).dp, divided by four. It wires a click callback that looks up the item at the clicked index and hands it to brandClickListener. On every bind it then pushes item.brands into the adapter. The logic is fine. The problem is that y_2.d(), l0, J and e0 are opaque, so the code is hard to follow and out of step with the other providers, which are moving to ScreenUtils.getScreenWidth(), setOnItemClickListener and setList together.

I keep the structure the same: the adapter is created once, its width is computed once, and the data is replaced on each bind. I only swap in ScreenUtils.getScreenWidth(), setOnItemClickListener, getItemOrNull and setList. getItemOrNull returns null for an out-of-range index, so brandClickListener has to accept a nullable brand. That probably matches what J returned, but it still needs a look. A test should pin down three things: the cell width formula, that a click passes the brand at that position, and that a rebind with a new list updates the existing adapter rather than creating a new one.